There is no way to edit a gradient preference in the app as a gradient. A user should be able to open an editor for a stored gradient, pick its first and second colours with the colour selector, choose its direction, see a preview, and save it. Each picked colour must land in the correct slot of the gradient being edited, not in stale or mismatched fields.

GradientColorListener is the callback that receives a colour from ColorSelectorDialog. Its state machine branches on the integer mode: mode 0 takes one path and every other value, negatives included, takes the other. One path writes the colour to obj.startColor and the other to obj.endColor. The new GradientColorsDialog, which this listener has to serve, calls its fields firstColor and secondColor. These names match the first and second buttons and the way the dialog seeds them from stored.getColors()[0] and [1]. So the listener has to write to those names. Otherwise it would not compile against the dialog, or it would update the wrong object.

I'm renaming the assignments and the comment that explains the two branches. I'm not touching the branching or the scrambled state strings, so the control flow stays exactly as it is. I also considered adding startColor/endColor aliases on the dialog, but a single pair of fields is clearer and doesn't risk the two copies drifting apart. Other references to startColor/endColor elsewhere still need a look. The position values the dialog passes (0 and 1 for the colour buttons) should line up with the listener's mode split. A test should pin down that mode 0 changes only one of firstColor/secondColor, that mode 1 and a negative mode change only the other, and that a saved gradient keeps both colours in order.